The view-setup method in CarHomeFragment is named setupViews2, and its sibling in HomeMakingHomeFragment is setupViews3. The numeric suffixes carry no meaning and make the home fragments harder to read and compare. Both should get a consistent, descriptive name. Their behaviour and call order must stay exactly as they are.

Today onViewCreated in CarHomeFragment calls setupViews2, then onRefreshData, then onNetworkConnected. HomeMakingHomeFragment does the same with setupViews3 and then calls init(view). The suffixes probably come from how these fragments were copied from one another. They tell a reader nothing. I want both private methods named initViews so the two fragments read the same. Because each method is private and belongs to its own fragment, reusing the same name cannot clash. The other home fragments that extend BaseHomeBindingFragment still need a look for similar numbered names.

This is a pure rename, so the bodies stay untouched, including the MarginLayoutParams cast and the status-bar top margin. The calls inside onViewCreated must keep their order, because onRefreshData relabels tabs that initViews builds. The comments that mention the old names have to change along with the calls so they stay accurate. Nothing new needs a test. Building the project and opening both screens should show the same layout and tabs as before.